The view-holder constructors in the mention suggestion adapter, and in similar adapters, still cast every findViewById result explicitly. These casts are redundant clutter that the IDE and lint keep flagging. They should go, with view lookup and binding behaving exactly as before.

In the MentionViewHolder constructor, each field is assigned from itemView.findViewById(ViewIds.…). Each call is wrapped in a cast to the field's type: MXCoverView, MXAvatarImageView, ImageView, TextView or Space. The divider lookup is already uncast. Because findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise. Dropping them changes no behaviour: the same IDs resolve the same views, and a mismatched type still fails with a ClassCastException at the assignment.

I remove just the casts rather than moving to view binding, which would need layout and build changes. The same cleanup probably applies across the other adapters and holders, such as ContactsAdapter, FeedAdapter and MemberListAdapter, so I handle them too, except for the actionView cast in MemberListAdapter. Those that only assign to a plain View field compile the same either way. No new test is needed. Compiling and running the existing adapter tests or screens is enough to show that binding still works.